The home screen opens its preferences in a world-readable, world-writable mode. Android has deprecated that mode, and newer versions reject it, so the Twipple notice check can fail. Preferences should be private to the app. The timeline thread's stop request should also reliably reach the running thread.

The Twipple notice block in HomeActivity calls getSharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It only reads and writes its own SHARED_PREFERENCES_KEY_V1_3_TWIPPLE_NOTICE flag, so nothing else needs access to the file. Recent Android releases throw when those modes are requested. I am switching to Context.MODE_PRIVATE. The file name stays the same, so an existing flag should still be read and the notice should still appear once per install. Other places that open SHARED_PREFERENCES_NAME with the world modes still need a look, so the whole app uses one consistent mode.

The timeline thread keeps a plain boolean bStop_. It is probably set from the UI thread to end the loop and read by the worker. Without volatile, the worker may never see the write and may keep running. Marking the field volatile is enough for a single stop flag, with no locking needed. A test should check two things: that the notice flag persists across activity restarts, and that after a stop request the timeline loop exits.